In the VoiceRecorder activity, several names say nothing about what they hold. The field that stores the SoundPool sample handle is called `cat`, the local layout in `onCreate` is `ll`, and the parameter of the static trigger helper is `v`. Anyone reading the playback code has to trace back through `sndPool.load` and `sndPool.play` to work out what these mean. I want them renamed to say what they are, including in the doc comment that mentions the field. Behaviour, volumes, rates and layout must stay exactly as they are.

Right now `cat` is an int field. It is assigned from `sndPool.load(...)` in two places, `startPlaying()` and `onCreate()`, and is read once in `soundPoolFromRaw()` as the first argument to `sndPool.play`. So it is a SoundPool sample ID. `stream` holds the value returned by `play`, which is a stream ID. That name is already fine, and I'll leave it.

I'll call the field `soundId`. That matches SoundPool's own wording and sits clearly apart from `stream`. An alternative would be something tied to the file, like `recordingSample`. But the same field is loaded from the same path in both places, and the handle is generic, so `soundId` is accurate without overcommitting. The Javadoc on `triggerSoundPool` says "starts playback of cat", and it needs the same rename or it will go stale. The static helper's parameter `v` becomes `voiceRecorder`. In `onCreate`, the local `ll` becomes `layout`. That covers its three uses: the two `addView` calls and `setContentView`.

The field is package-private, not private, so other classes in the package could reference `cat`. I probably need to search the project for outside uses before renaming. Inner classes such as the load listener or the button classes also need a look. The listener body falls in a region I'm not touching, and from the comment it seems to call `triggerSoundPool`. If any of them touch `cat` directly, they must be updated too, or the build breaks.

Nothing behavioural should change. The `play` arguments stay 0.4f, 1.6f, 1, 0, 1.7f. The load priority stays 1, and the path strings are unchanged. Even the unused `mPlayer = new MediaPlayer()` in `startPlaying` stays put, since this is a naming pass only. As for tests, a compile is the main check. A behavioural test would confirm that the ID returned by `load` is the one passed to `play` on load completion, which is the same result as before.